The settings screen of the music module can't be built or reasoned about as it stands. Its two Wi‑Fi confirmation dialogs, one for playing without Wi‑Fi and one for caching without Wi‑Fi, are assembled through a chain of unclear single‑letter calls on the dialog builder. The toolbar setup at the start of the view lifecycle uses a call name that doesn't match the shared fragment base classes. The screen should behave exactly as intended: confirm before enabling either option, toggle straight off without a prompt, and set up its toolbar, using the standard public APIs so that it builds and stays maintainable.

Today, `onViewCreated` in SettingsFragment calls `initContent()` before looking up its views. Each Wi‑Fi row's click handler builds an AlertDialog through calls named `a`, `b` and `c`. The same letter does different jobs in the chain: `a` takes the title and later the positive button, `b` takes the message and later the negative button. The chain ends in `c()`. These names are unclear and probably don't resolve against the builder API the project compiles against. Sibling fragments are moving to the same conventional names in this same sweep: `setupToolbar`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `startDrag`, `attachToRecyclerView`. So I'm bringing this file in line rather than keeping a local alias.

For the dialogs, I map each call by its position and arguments. The first `a` with only a string resource is the title. The first `b` is the message. The `a` and `b` that take a click listener are the positive and negative buttons. The terminal `c()` becomes `show()`, which creates and displays the dialog in one step. One other fragment writes create followed by show, but one call is enough here since nothing keeps the dialog reference. The listeners stay as they are. "Yes" toggles the setting through `settingsManager` and dismisses; "no" only dismisses. The else branch still toggles directly when the option is already on, so turning an option off never prompts.

For the toolbar, I replace `initContent()` with `setupToolbar()`, the name the other fragments now use. SettingsFragment extends MusicFragment rather than KFCToolbarFragment, though. I still need to check that MusicFragment, or something above it, really exposes `setupToolbar`, and that it does what `initContent` was meant to do. Other callers across the module need the same pass; several are in flight, and further files likely need it too.

A test should pin down the behaviour in each of the two rows. With the option off, a click shows a dialog with the expected title and message. Choosing yes flips the setting on. Choosing no leaves it off. With the option already on, a click turns it off without showing any dialog. The settings screen should also open with its toolbar present.